The `ComposableLambdaWrapper` class is hard to read because of its parameter and local names. The first constructor calls its last parameter `n`, even though that value decides whether the view is enabled. `invoke` takes two arguments named `o` and `o2`, which say nothing about what they carry. Each case in the switch uses its own numbered locals (`scope2`, `scope3`, `binaryFunction2`) for what is the same role. I want names that describe what each value is, so the dispatch is easier to follow and review. Behaviour must not change.

Right now the first constructor takes `content`, `block`, `flags` and an int named `n`, and sets `enabled` to `n != 0`. The comment above that line explains the meaning, but the parameter name doesn't. In `invoke`, the first argument is cast to `Scope` and the second to `Integer`, whose `intValue()` is called and then discarded. Each branch passes the scope on to `Runner.run`, `ConfigViews.show` or `ProfileViews.show`, together with `BitUtils.updateChangedFlags(this.flags | 0x1)`. From how they are used, the two arguments are probably a composer-like scope and a changed-flags integer. So I will call them `composerArg` and `changedArg`.

The numbered locals are not needed to keep the cases apart. Each case in this switch has its own braces, so a plain `scope` or `binaryFunction` can be declared again in every case without a clash. That lets all three branches read the same way. I'm leaving structural cleanup alone on purpose, even where the code invites it. Options would be merging the cases or dropping the unused `intValue()` call. The call has no visible effect apart from the cast, and the cast would throw if the argument were not an `Integer`. Keeping it preserves exactly how the method fails on a wrong type. This is a rename only.

Renaming the constructor parameter to `enabled` shadows the field of the same name. The assignment is still correct because it writes through `this.enabled`, and the right-hand side uses the parameter. The `default` branch's locals already had clean names (`model`, `state`, `scope`), so only the two casts there need the new argument names. The second constructor already uses `enabled` as a parameter name and needs no change.

The signatures keep the same types and order. Callers pass arguments by position, so no other code has to change. A test should build a wrapper with each kind (0, 1 and some other value) and with a nonzero and a zero enabled int. It should call `invoke` with a `Scope` and an `Integer` and check that the right view function receives the same arguments. It should also confirm `Unit.INSTANCE` is returned.